Image URLs in the album list and in many other adapters and screens are built from a hard-coded server host and port. Moving to another server means editing every one of these places by hand. The server base address should be defined once, so that changing it is a single edit.

AlbumAdapter loads each album's cover image by putting a literal server address in front of item.Photo and passing the result to ImageLoader. NoticeAdapter, CropAdapter, BabyListAdapter, SearchAdapter, HistoryAdapter, AlbumPhotoAdapter, AddressbookAdapter, GrowingAdapter and InOutActivity repeat the same literal. GrowingAdapter also builds its delete API URL from it. Any change of environment means searching the whole project, and one missed copy leaves a screen pointing at the old host. I will reference Constant.HTTP from the existing constant package rather than add a per-adapter field or a helper method. That gives one source of truth with the smallest edit at each call site. API endpoints such as the delete URL belong with the other request constants in NetRequestConstant.

Concatenation behaviour has to stay the same. Constant.HTTP must carry no trailing slash, because item.Photo probably already begins with one. The AlbumAdapter title trimming is not affected. A test should check that the cover URL equals the base address followed by item.Photo. I should also search for any remaining copies of the literal.